The user singleton's bucket-code check throws when it is asked before the buckets have loaded, because it loops over a list that is still null. It should answer that the user has no such code until the buckets arrive. The Robolectric tests also leak the logged-in user from one test into the next. Some test classes clear it themselves and others don't, so results can depend on test order. Each server-backed test should start like a fresh app process, and the greetings test should stop working around the early null.

Right now the bucket-code method in SingletonUserInfo takes getBuckets() and loops over it directly. Its comment even says the list must be non-null or the loop throws. The buckets come from the server after login, so anything that asks about a code before then crashes. GreetingsTest hides this by waiting for both getBuckets() != null and six items in rv_nav_menu. A real user can't wait like that. The fix is to return false when the list is null, since no code is known yet. I'd rather not make getBuckets() return an empty list: null probably means "not loaded" to other callers, and that needs a look before changing it. With the guard in place, the greetings wait only needs the nav menu count.

The leaking state comes from SingletonUserInfo.instance outliving a test. SignInTest nulls it in its @Before and SignupAndChooserTest has its own freshSession, but GreetingsTest and any other ServerTest subclass get whatever the last test left. I'll clear it once in ServerTest's setup, next to the content-provider setup and before the stub server starts. Then the per-class resets can go. SignupAndChooserTest also sets up FacebookInitProvider in one test, which ServerTest already does, so that can go too.

In GreetingsTest, after home.openCelebyteFragment() the test calls shown(home) and then recreates the activity, expecting the options page to be restored. What the test actually needs is for a GreetingOptionsFragment to be sitting in fl_home_container before the recreate. So I'll wait on exactly that, which probably makes the GreetingsGuideFragment import unnecessary. I'll also tidy the fully qualified DialogInterface reference into an import. The tests should pin three things: the logged-in greetings flow works without waiting for buckets, the restored options page shows the stored price with the terms already accepted, and no test depends on the user left in memory by another.